In the realtime jobs test, the helper that turns single-quoted test strings into JSON (swapping ' for ") has a one-letter name. At every call site it is hard to tell what it does. The streaming callbacks for SET and TFEX stock info, price depth, tickers, top-twenty rankings, market info and watchlists all receive payloads wrapped in this opaque call. Readers of the test have to jump to its definition. I want the helper to carry a descriptive name that says the argument is JSON text, so the fixtures read clearly. Test behaviour must stay exactly the same.

The test class has a small static helper, currently called `q`, that takes a string written with single quotes and replaces every `'` with `"`. Its doc comment says as much: "JSON text with ' for "." This lets the test write the realtime payloads, such as the `'00'`, `'01'`, `'10'` and `'11'` keyed objects passed to `OnStockInfo`, `OnPriceDepth`, `OnStockTicker`, the TFEX equivalents, the market ticker, the top-twenty callbacks, `OnMarketStockInfo` and the watchlist callbacks, without escaping every double quote inside a Java literal.

The problem is purely readability. `q(...)` at a call site tells nothing about what comes back. It could be a quote function, a query builder, or anything else. Since nearly every `call(...)` that delivers data wraps its payload in it, the unclear name appears throughout the test. The name `json` states what the result is, and that is what a reader needs to know when scanning the arguments to `call`.

I considered other options. Making the fixtures use escaped double quotes would remove the helper entirely but make every payload much noisier, which defeats the point of the helper. Adding a longer name such as `jsonFromSingleQuotes` is more precise but clutters lines that are already long. The doc comment already explains the quote swap. A plain rename to `json` keeps the lines short and makes the intent obvious, and the body stays `s.replace('\'', '"')` unchanged.

Behaviourally nothing moves. The method stays `static String` with the same body, and every call passes the same literal it did before. That includes the concatenated top-twenty payload built with `symbol` and the short `{'00':'2','03':'0'}` clearing message. One thing to check is whether any other test file or a shared base such as `AppTest` uses a method or import named `json` that would clash or shadow. Since this helper is declared in this class, a name clash would only come from an inherited member with the same signature, and that needs a quick look. I also need to be sure I catch every call site. Any leftover `q(` would fail to compile, so the compiler will flag misses, which is reassuring.

Other files in the project may get the same treatment if they carry a copy of this helper. That is worth grepping for so the naming is consistent across the test suite, but it is independent of this file.

No new test is needed, because this is a refactor of test code itself. The existing assertions are the check: the price fields, bid/offer levels, sale-by-time rows, top-twenty rows, market state and index, and watchlist rows must still show the same values after the rename. If the suite compiles and these assertions pass as before, the rename preserved behaviour.